Several loops in the script types registry and the script control code use a single-letter `i` as the loop variable, even though the variable holds a type id, a map entry or a cancel handler rather than an index. This makes the loops harder to read. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In ScriptTypesRegistry, the lookup of ids by type name loops over the keys of the type registry with `i` and compares `getTypeInfo(i).name` to the requested name. The extension-loading loop also uses `i`, this time for each `Map.Entry<String, TypeInfo>` from an `IExtendingScriptType`, and puts the key and the class into the type registry and the info into `id2info`. In ScriptControl, the cancel loop uses `i` for each `ICancelHandler` in a copied array. In each case `i` reads like an integer counter, which is misleading. I am renaming the variables to `id`, `entry` and `handler`, which match what they hold. I am not restructuring the loops with streams or helper methods. The goal is readability only, and any structural change would bring a risk that a rename does not.

Each rename stays inside its own loop, so no other code needs to change. The copy-before-iterate pattern and the swallowed exceptions in the cancel loop stay exactly as they are. There is nothing new to test. The existing tests for looking up ids by name, registering extension types and running cancel handlers should keep passing unchanged.